When the current page count exactly equals the maximum page count in the grow record list, the confirmation dialog shows only a cancel button. That leaves the user no way to confirm a valid submission. An exact match should let the user confirm, just as having fewer pages does.

In the confirmation flow of GrowRecordListPageActivity, the branch where currentPageNum exceeds maxPageNum sets confirmAction to -1 and shows a toast built from error_number_out_of_total. The exact-match branch sets the title to profile_edit_sure_tip1 and the HTML message to profile_edit_sure_tip22. It makes cancel visible but calls setConfirmVisible(false). The dialog then shows with no way to proceed, even though reaching the maximum is a legitimate state. The fix is to make confirm visible in that branch, and to update the comment above the condition so it no longer says an exact match hides the confirm button.

The title and message for the exact match stay as they are. I still need to check that confirmAction in this branch maps to a sensible handler once confirm can be pressed. A test should pin down that when currentPageNum equals maxPageNum, the dialog shows both buttons. It should also confirm that the over-limit case still toasts and shows no usable confirm.